In DataSourceManagerFactory, the constructor parameter and field that hold the provider are named coreServiceProvider. The thing they supply is the logging service, so the name misleads anyone reading or wiring the factory. Rename them to say what is actually provided, with no change in behavior.

The factory holds an AppModule, a raw Provider for a service, a SubcomponentProvider and a Provider for the coroutine scope. The service provider is stored as coreServiceProvider, and the constructor assigns each argument to its field. The dependency being supplied is the logging service, so the name no longer matches, and that is confusing next to the other well-named providers. Since the field is private, I rename the field, the constructor parameter and the assignment together to loggingServiceProvider. The parameter keeps its position and type, so callers passing it positionally need no change.

The rest of the file, probably the get method or a static create helper, may still refer to coreServiceProvider. I still need to check that and update those references, or it won't compile. The types stay the same, so this is a pure rename. A compile plus the existing tests that build DataSourceManager through this factory should be enough to confirm nothing shifted.